When a user who has two cameras bound unbinds the seeded door camera (FS0000000001) from the device list, that camera should leave the list and the other camera (FM03000000001) should stay bound to the company. Only the FM030 unbind is covered today. Add the same coverage for the door camera so that removing one device is known not to remove or unbind any other.

The existing test in DeviceJobsTest already unbinds FM03000000001. It waits for that device to leave the fragment's list, checks that find returns null, and checks that IpcRoutes.camera reports company_id 0. Unbinding the other camera, the seeded door camera FS0000000001, is not covered. A regression where unbinding one device takes the wrong serial, or clears the whole list, would probably go unnoticed.

I'll extend the same test instead of writing a new one, because the fixture state is already set up there. First I tear down the current host with pause, stop and destroy. Then I call bindCamera again so FM03000000001 is back, show a fresh fragment, and wait until FS0000000001 appears. Next I unbind FS0000000001 and wait for it to drop out of the list. Last, I assert that FM03000000001 still has company_id 1 on the server. That final check pins down "it and only it". IpcRoutes.reset stays at the end of the test.